A push notification sent about a week ago never shows up under the ARCHIVE segment of the in-app messages screen. The screen is opened from the toolbar's notification action. Older messages should be easy to find in the archive, not silently missing. We need a regression test so that a message of that age is listed when the user switches to ARCHIVE.

The existing push tests build a RemoteMessage with title and message data, feed it to DalvomexFirebaseNotificationService through onMessageReceived, then launch the activity and inspect the view. None of them set google.sent_time, so messages probably get stamped as current and only land in the newest segment. The archive path, which depends on message age, goes untested. I'll send a message whose google.sent_time is six days in the past. That is old enough to be past "newest" but recent enough not to be dropped by any retention cutoff. Whether six days really falls inside the archive window still needs checking against the view model's date logic.

To reach the screen I'll find the Toolbar by walking the decor view. Then I'll call performIdentifierAction with R.id.action_notification and settle. Instead of tapping the NEWEST/ARCHIVE switch, I'll call setSelectedType("ARCHIVE") on the single BaseMyAccountInAppMessagesFragment's notificationsViewModel. That is the value the switch passes on, so the test doesn't depend on the switch's widget layout. After settling, the test asserts that the rendered texts contain "Last week's sale". The failure message includes the full text dump to make diagnosis easier.